CarCompareViewModel routes its own parsing through a public static helper, applyCarCompareModel, that takes the instance as an argument and only forwards to processCarCompareModel. The indirection makes the response callback harder to follow and exposes a pointless public entry point. The parsing call should read as a direct instance call.

In the request callback, applyCarCompareModel(CarCompareViewModel.this, carCompareModel) runs before requestSucceed.postValue(true). All it does is call viewModel.processCarCompareModel on the instance it is handed. That adds an extra public static surface and nothing else. I plan to delete the helper and call processCarCompareModel(carCompareModel) directly from the anonymous callback, which can reach the outer instance method. The order stays the same: parsing still happens before true is posted, so the existing comment still holds and observers find the cards filled. The same cleanup fits the other static forwarders, BasicInfoActivity.getUnfinishedItem and ReportManager.invokeCommitReport.

Because applyCarCompareModel is public, other callers may exist, and I still need to search the project for any before deleting it. Behaviour does not change. A test should pin down that the parsed data is in place when requestSucceed first becomes true.